On Android 14 and later, when the app targets that level, the two open-course video players (OpenPlayActivity and OpenPlayActivityB) cannot be opened. The system refuses their "exit_app" receiver because it is registered without saying whether other apps may send to it. The players should open again on these devices and still close when the app broadcasts "exit_app" on exit.

Both players register exitReceiver for the "exit_app" action in onCreate with the plain two-argument registerReceiver. On Android 14, for an app targeting it, registering a runtime receiver for a non-system action without an export flag throws, so the activity fails while it is being created. The broadcast only ever comes from the app itself, so the receiver should be marked RECEIVER_NOT_EXPORTED. That constant exists from API 33, so I guard with Build.VERSION.SDK_INT >= 33 and keep the old call below that. The alternative is ContextCompat.registerReceiver, but I'd need to check that the needed androidx version is on the classpath. The explicit guard needs no new dependency and keeps both activities identical. Both need the Context and Build imports.

The test should pin down behaviour, not the call. It enables Robolectric's robolectric.validateReceiverExportFlags property so an unmarked registration is refused the way Android 14 does it. Then, for each player class, it starts the player through VideoWebLauncher from a plain host activity, with a stub libcyberplayer.so in the cyberplayer folder. It builds the player from the started intent, sends "exit_app", idles the main looper, and asserts the player is finishing. The property is cleared in a finally block so other tests are not affected.